Forwarding a chat message in the friends chat screen does not let the user choose where it goes. Pressing Forward sends the selected message to whichever other conversation happens to come first in the list. Users need to choose the destination: after pressing Forward, the next conversation they click in the list should receive the message. The open thread should refresh once the forward succeeds.

Right now forwardSelected streams over this.conversations and takes the first entry whose id differs from selectedConversationId. It then calls ChatLauncherIPC.forwardAsync with an empty callback. So the target depends on list order, and the user has no say in it. There is also no way to cancel or to choose a friend further down the list. The fix is to make Forward a two-step action. forwardSelected only remembers the message id in a new forwardingMessageId field. The conversation-row click handler does the actual forward. I prefer this to a separate picker popup because the conversation list is already drawn and clickable beside the thread.

In the row click branch I forward only when forwardingMessageId still equals selectedMessageId, so clicking away from the message first cancels the forward. I also skip the case where the clicked convo.id() equals the currently open conversation. Rows whose id starts with "peer:" are friends who have no thread yet, so they have no conversation id to forward to, and I skip those too. Whatever happens, I clear forwardingMessageId before selectConversation, so one click consumes the pending forward. On success I call loadHistory. A test should select a message in one thread, press Forward, click a different friend's row, and assert that the /chat/forward post carries that row's conversation id as target_conversation_id, not the first-listed one.